The Style class describes how one run of a label's text is drawn, but its fields are named order, label, width and dashCount. They actually hold the run's end position, font name, font size and font style flags. Anyone reading the label loader or the drawing code has to map each name to its real meaning, and it is easy to get wrong. Please give these fields names that say what they hold. Everywhere they are read or set must agree. Loading and drawing of labels must not change in any way.

Today the loader's label parsing fills a Style for each run of text. It parses a position into order, and sets order to -1 when that position is at or past the end of the text. It puts the font name, after matching it against the installed font list and the fallback families, into label. The size goes into width, the colour into color, and the style value into dashCount. MeasureLabel and TableFigure read these fields back to build AWT Fonts and to find where each run stops. The names seem to describe some other purpose, perhaps line drawing, and they do not fit text runs at all. Even the class comment only speaks of "a set of display attributes".

The fix I want is a plain rename: order becomes end, label becomes fontName, width becomes fontSize, and dashCount becomes fontStyle. The constructor keeps setting end to -1. I will change its comment to say that -1 means the run goes on to the end of the text, since that is how the loader and MeasureLabel use it. I could instead add getters or move text runs into a new class. But the fields are package-private and read directly in only a few places, so renaming them in place keeps the change small and leaves behaviour alone.

I considered calling the last field something like flags. In MeasureLabel it holds more than the AWT style. Its low two bits are the style, and higher bits mark underline, overline, superscript and subscript. Still, the loader fills it from a style value, TableFigure passes it straight to a Font, and MeasureLabel takes style%4 from it. So fontStyle matches how most callers think of it. The extra bits are already described in the comment next to the MeasureLabel code.

Several files must change together: the loader's style parsing, the mode 3 branch that copies the first segment's style onto the first argument label, TableFigure's font setup, and both paths in MeasureLabel that read a segment, plus the nested-label ascent calculation. Because the fields are accessed directly, the compiler will catch any use I miss. I still need to check for other users of Style elsewhere in the project. If any of them really use it for lines with dash counts, this rename would need more thought. The comment in MeasureLabel that still says "width is the font size. dashCount holds flags" also needs a look, so it doesn't point at names that no longer exist.

The edge cases are the ones the loader already handles, and none of them should move. The first run's own position is never stored. An end at or past the text length becomes -1. A size of 0 or a "System" font forces size 12, with style 1 on Windows and 0 elsewhere. Font names still lose their first character and still fall back through the "imes", "ourier" and "elvetica" matches to Serif, Monospaced or SansSerif. TableFigure still depends on segments being non-empty.

A test should load a label with several runs and check each Style. The end positions should be right, with -1 where the position reaches past the text. The font name and size should match what was parsed, and a size-0 entry should give 12 with the platform's default style. A rendering check on a label with superscript and underline bits would confirm that MeasureLabel still reads the flags from the renamed field. Output should be identical to before.